The game's field names mislead readers. DragonGameScene calls its state controller `joystick` and its main menu `uiController`. GameStateController's dialog and panel fields carry names that don't match their types, such as `confirmDialog` for a FoodDialog. The names should say what each field holds, and the tests should follow them.

Right now DragonGameScene keeps a GameStateController in a field called `joystick` and a MainMenu in `uiController`. The class comment repeats those names. Inside GameStateController, a FoodDialog sits in `confirmDialog`, a NewDialog in `menuDialog`, a SuccessDialog in `settingsDialog`, and so on. The Entity reset on message 5000 is `levelController`, and the ResultPanel is `hudController`. None of these names describes its object, so reading the message handlers is guesswork. I'm naming each field after its type or role: `controller`, `mainMenu`, `foodDialog`, `newGameDialog`, `upgradeMenu`, `resultPanel`. Keeping the old names and adding comments would leave every call site just as misleading.

The tests reach these fields by string through GameHost.field, so the compiler won't catch a stale name. In StageJobsTest, gsc must read `controller`, and the food-dialog check must ask for "foodDialog". BattleJobsTest, PersistenceTest and SideScreensTest each need the same `joystick`-to-`controller` switch. `renderer` keeps its name, so lookups of "renderer" stay as they are. Any other reflective lookups by old name probably also need a search. The existing tests already check that the dialog is found and showing after stage 5, which pins the new names down.